Concurrent writes or deletes on the same file path can overlap even though each path is meant to be guarded by its own lock. Under contention, two threads can both believe they hold the write lock for one path and modify or delete the file at the same time, which corrupts data. Writers to a given path should always be mutually exclusive, however the per-path lock entries are cleaned up.

Each path maps to a ReentrantReadWriteLock in sCurrentLocks, obtained through createOrGetLock, and tryToRemoveLock drops the entry when it looks idle. That idleness check uses getReadHoldCount and getWriteHoldCount, which only describe the calling thread. So a thread that has just released its lock can remove the entry while another thread still holds the write lock, and the next caller gets a fresh lock object for the same path. There is a second gap: the write and delete methods fetch the lock and only afterwards call writeLock().lock(). In between, another thread can remove the entry, because nobody is queued or holding yet, and the caller then locks an object that is no longer in the map.

I'll fix both. The removal check should use the lock's global state: getReadLockCount() == 0, !isWriteLocked(), and no queued threads. For acquisition, I'll add a helper that takes the write lock and then, inside synchronized (sCurrentLocks), confirms the map still points to that same instance. If it doesn't, it unlocks and retries. Holding the map monitor while blocking on the lock would stall every path, so retrying is the better option. Both the write method and the delete method should use this helper instead of locking by hand.

Any read path that locks a fetched instance probably has the same stale-lock window and still needs a look. A test should race several writers and deleters on one path while entries are being removed. It should check that no two of them are ever inside the critical section together, and that the map entry goes away once all of them finish.